The visitor-invitation list screen requests its data over plain http. When the server returns a body that is not valid JSON, or an empty one, the screen's response handling can crash or run on without data. The request should go over https, and a bad or empty response should be handled the same way as a network failure. The same fix applies to the app's other list screens.

Right now `VisitorsInvitedActivity` builds the `retrieveTempKeyList` URL with an http scheme. In the response callback it reads the body into a string and passes it straight to `gson.fromJson` for `VisitorInvitedBeans`. Malformed JSON throws `JsonSyntaxException`, and nothing catches it on the callback thread. An empty body makes Gson return null, and the code that uses the beans later probably dereferences it. I'm switching the scheme to https and wrapping the parse in a try block. A null result is thrown as a `JsonSyntaxException`, so both failure modes go down one path. In the catch I call the callback's own `onFailure(call, new IOException(e))` and return.

I chose this over adding a separate error branch because `onFailure` already holds whatever failure UI this screen uses, which probably means closing the loading dialog and showing a message; that still needs a quick look. I declare `visitorInvitedBeans` final without a value and assign it inside the try, so the runnable passed to `runOnUiThread` can still capture it. Other activities get the same treatment.

A test should feed in a malformed body and an empty body. In both cases it should check that the failure path runs once and that the UI runnable is never posted.